LivePageTest still opens the live channels page at "/live", but the menu now takes users to "/channels". The test should open the page the way the menu really does, so it keeps exercising the real navigation path and the tile and player checks stay meaningful.

The openLive helper in LivePageTest calls Screens.pageActions(showing).changePage with "/live". It then waits for a linear_list_item tile that is shown and whose txt_title has text. Its doc comment claims it opens the page "as the menu does". The menu entry probably points at "/channels" now, so the helper and its comment no longer match what users hit. The test may fail to find a tile at all, or it may pass only because some old alias still works. The simplest fix is to change the path to "/channels" and update the comment to say so.

The waiting logic stays as it is: a shown tile with a non-empty title, and the later check of the HLS URI for chan-1. A passing test should show that "/channels" loads the same channel list and that playback still resolves. I should still check the router to make sure "/channels" goes to the same page that "/live" did.